In LaunchActivity, every place that builds an explicit Intent to open another screen writes the target class with a redundant cast, as in new Intent(this, (Class<?>) HomeOneUI8xActivity.class). The same applies to TipsListActivity, ElsaNorActivity and TermsAndConditionsActivity. The casts add noise to the launch and setup-wizard routing code, and they make it look as if a type conversion is needed when it is not. We want these Intent constructions written in the plain, idiomatic form. Behaviour must stay exactly the same: the same activities launched, with the same extras, flags and finish() calls.

LaunchActivity creates explicit Intents in several places. One is the onActivityResult path that starts HomeOneUI8xActivity after the setup wizard returns (requestCode 0, resultCode -1). Another is the OOB One UI 8 routing, which goes to TipsListActivity or HomeOneUI8xActivity. The last is the first-screen logic, which picks ElsaNorActivity or TermsAndConditionsActivity depending on DashboardHelper.isSignedIn2, and otherwise opens TipsListActivity or HomeOneUI8xActivity. Each call passes the target as (Class<?>) SomeActivity.class. A class literal is already a Class<SomeActivity>, and that is assignable to the Class<?> parameter of Intent(Context, Class<?>), so the cast does nothing. It only makes the routing harder to scan.

The fix is to drop the cast at every Intent construction in this file and leave everything else alone. I considered pulling the repeated Intent creation into a helper. The code does suggest it, since the tips branch appears twice and home-intent creation appears three times. I'm deciding against it because each site differs. Some put extras like HomeActivity.extra.AUTO_CONNECT and FROM_SETUPWIZARD. One adds FLAG_ACTIVITY_NEW_TASK (268435456). Some depend on the launchMode values 1002, 1003, 1006 and 1009. A helper would mix a behaviour-neutral cleanup with a restructuring. Keeping this a pure syntactic change keeps review trivial.

Overload resolution is the main edge case. Intent has a (Context, Class<?>) constructor, and I need the uncast literal to still pick that one. It is the only two-argument overload taking a Context and a Class, so the uncast literal resolves to the same constructor. All of these sites are inside an Activity, so this is still the Context argument and nothing about it changes. The surrounding statements stay as they are: setting LaunchActivity.launchMode to -1 before the tips screen, the finish()/return sequences, and the log calls. Nothing outside this file needs to change. I should still search the file for any other cast class literals I might miss, so the style ends up consistent.

Since the bytecode should be effectively identical, no new test logic is needed. Any existing routing tests should pass unchanged. Those would be tests asserting which component is started for signed-in versus signed-out users, for targetPage "tips", and for auto-connect launch modes. If such tests are missing, a Robolectric-style check on the next started activity's component and extras would pin down that nothing moved. A clean compile is the main confirmation.